The URL player test plays, stops and plays the same player again, then checks the written sound against the full samples. That makes the byte check depend on restart behaviour, which it does not test. Uninterrupted playback and stopping should be checked separately.

Right now the test builds a player from the file URL and calls play. It checks isPlaying, then calls stop and checks that, then calls play again. Only after that does it wait with waitUntilDone and compare SOUND with samples(), and finally it disposes. Whether the bytes match depends on what play does after stop: it might restart, resume, or keep what was written before the stop. So the test mixes two concerns. A failure would not show which part broke. The comparison could also pass or fail for reasons that have nothing to do with URL playback.

I'll split it into two players. The first is played straight through and checked byte for byte against samples(), with no stop in between. The second player is built from the same URL and covers the state changes: isPlaying is true after play, false after stop, and still false after dispose. That pins down the full-output check and the stop/dispose flags on their own. It avoids stating any restart behaviour that the test never meant to promise.